The dialog code in RemoveAdsCallback builds its confirmation dialog with the opaque types m.f_2 and m.g_2, so nobody can tell what they are. It should use the standard AppCompat AlertDialog builder and dialog types, matching the other click listeners, and behave exactly as before.

In the success branch of RemoveAdsCallback, the code updates the session's user data and wallet balance. It then builds a builder of type m.f_2 from thisActivity.activity, inflates dialog_banner_clear_event into it with setView, and calls create() to get an m.g_2. That dialog is then made non-cancelable. The names f_2 and g_2 are unclear. The calls made on them (setView, create, setCancelable) match AlertDialog.Builder and AlertDialog, so I am probably swapping in the readable types without changing behaviour.

I import androidx.appcompat.app.AlertDialog and change only the two declared types. The constructor argument, the inflation, the call to setCancelable(false) and the close button listener stay as they are. The same swap is going into RenewFrameClickListener, FrameRenewClickListener, VideoEditorClickListener, PersonalMediaClickListener and WalletActionListener, so all of them agree. AnimatedVideoEditorActivity also needs its mainDialog and secondaryDialog fields retyped. I still need to check that thisActivity.activity is an AppCompat-themed context, because AppCompat's AlertDialog probably needs one. A manual check should confirm that the dialog still cannot be dismissed with the back button and that the close button still closes it.